The order-tracking page only draws its order-status header and loader. Nothing creates its view model for the tab it was opened on, nothing fetches the page, and neither the map section nor the order's sheet is ever attached. Blockers such as scratch cards never appear, rating choices and the rate-the-rider action do nothing, and adding an instruction does not refresh the instruction rows. When live updates are off, the page also never refreshes on its own. The page should load for its tab and show all of this, so that tracking an order works end to end.

Right now `CrystalFragmentV2` declares a nullable `viewModel` that nothing assigns. `onViewCreated` wires the loader observer and the header click through `orderStatusContainerLiveData`, but every call is `viewModel?.`-guarded, so in practice nothing happens. `onCreateView` builds a root `FrameLayout` holding the header, the maps button, the progress container, the bottom padding and the overlays. There is no container for the top section and no child fragments, and no call ever asks the view model to load. That alone explains the empty page. The rest of what is missing is behaviour that would sit on a loaded response.

I'll create the view model in `onCreate` through `ViewModelProvider` with the implementation's `Factory`, keyed by a tab id read from the arguments under a new companion key. That way it survives configuration changes, and the top fragment can read it from its parent. I'll add a generated-id container first in the root for `CrystalTopFragmentV2`. The bottom sheet is shown by its class-name tag and looked up the same way, instead of being held in a field that would go stale after recreation. Both fragments and the first `loadPage()` happen only when `savedInstanceState` is null, because the child fragment manager restores them and the retained view model already holds the data. Reloading then would duplicate the sheet and refetch needlessly. `refreshEvent` still triggers `loadPage()` on demand.

A page response goes through one handler. A null response or a null view model returns early. Otherwise it sets the order id and the active order, and appends the response's blocker items to a `BlockerItemQueue`. The queue starts only if `isRunning.getAndSet(true)` was false, so a second response while a blocker is on screen doesn't start a parallel run. The fragment implements the queue's interaction. Clicks go to the view model, a scratch-card intro view is created lazily and added to the root, and snippet updates find the row by its `RvIdentifiable` id and are dropped when no row matches. The handler also calls `startDownloads()`. It clears any pending scheduled update and reposts one after `pollInterval`, but only when the order is active and the MQTT config is off, so polling never competes with live updates. `onDestroyView` removes that callback too, so it can't fire against a dead view. The runnable's class name is unclear; I expect it calls back into the fragment to refresh, and I still need to check that.

Actions come from `actionItemLiveData`. The three instruction action types ask the view model to rebuild the instruction rows. `"rate_rider"` opens `RiderRatingBottomSheet` with the action's data as its button argument, and anything else goes to `ActionItemResolver`. A `FeedbackRateView` starts hidden, takes the feedback items filtered to `FeedbackRateItem`, stays hidden when it ends up with no children, and writes the pick into `ratingLiveData`. A `SpotlightView` over the header and the maps button becomes visible when the tooltip event fires. I'll also hook the title layout and the title to the order-status container, like the header.

This needs work elsewhere. The view model needs a real `startDownloads` that fetches asset URLs into the cache on IO and only logs failures. It needs a `loadPage` against the page endpoint with the tab id, an instruction rebuild in `onInstructionAction`, and unregistering its action-event observer in `onCleared`. The top fragment must take the tab id and data from its parent's view model, and it needs an id on its frame so it can host the map fragment.

Tests should pin down the following. `loadPage` runs once on first creation and not on recreation, and the sheet and top fragment are not duplicated. Blockers start once across two responses. Polling is scheduled only when the order is active with MQTT off, and it is cancelled on destroy. `rate_rider` shows the rating sheet. An unknown snippet id leaves the sheet untouched. The feedback view hides when it has no items.